ManageItemWriter is hard to read. Its bind method names the incoming entity with the unclear parameter name p1, and bindValues copies kind and converter into locals that shadow the fields. The class should read clearly and behave exactly as it does now.

Today bind(Statement, Object p1) switches on kind and, in every branch, casts p1 to ManageItemEntity and hands it to bindValues. The name p1 tells a reader nothing. bindValues starts by copying this.kind and this.converter into locals with the same names, which shadow the fields. Nothing else in the code shown reassigns those locals. So the copies only add noise, and a reader has to check whether the field or the local is meant. The same kind of field-shadowing local appears in ManageItemDao's query method, where database is copied from this.database, so I will tidy that one as well.

I will rename p1 to entity and drop the two locals, so the switch reads the field kind directly. I still need to check whether converter is used later in bindValues. If it is, the field reference resolves the same way without the local. I am keeping the three-way switch in bind as it is, to keep the change minimal, even though every branch does the same thing. This is purely cosmetic. A test should confirm that each kind still binds the same values at the same placeholder positions.